The class holding the VPAID player's view callbacks is named `VPaidVideoAdPlayer$getCallback$1`. That name is unclear, tests have to quote it in backticks, and it says nothing about what the class does. Callers should reach these callbacks under a readable, descriptive name.

Today the class `VPaidVideoAdPlayer$getCallback$1` in ru.alnera.ads.ad.players.vpaid holds static view callbacks. `onFocusChanged` takes the focus back when a shown view loses it. The class also has `requestViewFocus` and `createCallbackValue`. Three callers use it: VPaidFocusListener, ViewActionTask at index 0, and IndexedSupplier at index 0. The Kotlin test has to quote the name in backticks. I am renaming the class to VPaidViewCallbacks, which matches its own doc comment. A wrapper or alias would keep the awkward name alive, so I am not adding one. The behaviour stays the same, and only the declaration and the references change. Every import and call site has to move in the same change, or the build breaks. Any remaining references elsewhere in the project still need a search.

The test in ViewActionTaskTest keeps its current check. It calls `VPaidViewCallbacks.onFocusChanged(view, false)` on a view set as the activity's content, idles the main looper, and asserts that the view is focused again. That proves the focus-regain path still runs through the posted ViewActionTask after the rename. The other checks in that test stay as they are.